The API client setup codes against opaque, single-letter HTTP and Retrofit names: builder fields assigned directly, timeouts passed through unnamed methods, and an in-house JSON converter. It is hard to read, and it stops the project moving to the standard OkHttp, Retrofit and Gson libraries. It should build the same client on the public library APIs, with the same retry, timeouts, signing and base URL.

Right now ApiClient lazily builds an OkHttpClient through a builder whose members are opaque: it sets the field f to true, calls b(10L), d(30L) and c(30L), adds SignInterceptor with a(...), and wraps the builder in the client constructor. It then fills Retrofit.Builder by assigning callFactory and pushing JsonConverterFactory into converterFactories, with AppConfig2.INSTANCE.appName as the base URL, and creates AckApi. The same move is under way in other places: ReportClient and SignInterceptor are switching to the okhttp3 types, and a Kotlin file is to alias GsonConverterFactory as JsonConverterFactory. So this class has to follow, or it will be passing SignInterceptor, once an okhttp3 Interceptor, to a different builder type.

I'll map each opaque call to its public counterpart: f becomes retryOnConnectionFailure(true), and a(...) becomes addInterceptor. I'm reading b, d and c as connect, read and write timeouts in seconds, going by the existing comment and the matching order in ReportClient. The client comes from build(), and the Retrofit setup uses client(), baseUrl and addConverterFactory(GsonConverterFactory.create()). Swapping in Gson assumes the AckApi models deserialize the same way as before, which still needs a look. A test should check the built client's three timeouts, that retry is on, and that SignInterceptor is among its interceptors. It should also confirm that a POST sent through AckApi carries the signature headers.